When stored options are read back, the reader creates an instance of whatever class the file names for a list, map or object element, and only afterwards treats it as a collection, map or persistent object. A file naming an unrelated class gets that class constructed anyway and then fails with a confusing cast error, or not at all for objects. Such files should be rejected cleanly with an IOException before anything is constructed.

Right now newInstance takes just a Class, fetches its declared no-argument constructor, makes it accessible and calls it. The "list" and "map" branches in readValue cast the result to Collection or Map only after construction, so an unsuitable class runs its constructor first and then fails with a ClassCastException instead of the IOException the reader otherwise throws. The "object" branch does no type check at all: any class with a no-argument constructor gets built and its persistent fields filled. The class name comes straight from the element's "class" attribute, so the file alone decides what gets constructed.

I'll give newInstance a second parameter for the required type and check type.isAssignableFrom(c) before looking up the constructor. The message says which type was expected and which class was found. Doing the check inside the one helper, not at each call site, keeps the three callers consistent and puts the check before any constructor runs. The callers pass Collection.class, Map.class and PersistentObject.class. I still need to confirm that everything the writer emits as "object" implements PersistentObject, or previously saved files will stop loading. An interface or abstract class still passes the check but already fails at construction with an IOException. Tests should feed a list, a map and an object element naming an unrelated class (for example java.lang.String) and expect an IOException. Valid collections, maps and persistent objects should still round-trip.